The splash screen asks for runtime permissions with a hard-coded request code of 100, and the result handler checks for that same bare number. The two can silently drift apart. The request and the result check should both come from one named value, so they stay in sync and the intent is clear.

Right now the permission helper calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult compares requestCode against its own literal 100, and a comment explains that the two must match. If someone edits one number and not the other, the denial dialog stops appearing and nothing flags it. The class apparently already has a requestCode field, since the result handler can compare against this.requestCode. So I'll pass that field into requestPermissions and test this.requestCode == requestCode in the callback. The parameter with the same name shadows the field, so the "this." qualifier is needed on that comparison, and the now-redundant comment can go. The same cleanup is going on in sibling activities, where bare case numbers become named constants.

It still needs a look whether the field's value is 100, and whether anything else relies on that number. A test should check that denying a permission still sets needTip and shows the dialog.